The in-ride FAB code uses "GallaRo" in its names: the micro service, the use case that supplies FAB suggestions and the service's repository property. The term is unclear and says nothing about what these pieces do. Rename them so the names say they serve the FAB shown during a ride. The DI module, the view model that observes FAB suggestions and the comments that mention these names should use the new names too. Behaviour must not change.

The DI module registers a single app-wide GallaRoFabMicroService, built with socketMessaging, gallaRoFabRepo, addRideLocationToFavNotificationManager, gson and dispatcherProvider. It also has a factory for GetGallaRoFabUseCase with fabRepo and getRideUseCase. These components handle FAB suggestions during a ride. SuggestionEmitter pushes every value, null included, into the repo and shows the add-to-favourite notification for ADD_DESTINATION_TO_FAV. RideRedesignedBottomSheetTopBarViewModel collects the use case to add top-bar FAB items. None of this logic needs to change. The problem is only the naming, so I am renaming and not restructuring. I use InRideFabMicroService, GetInRideFabUseCase and the named argument inRideFabRepo.

Because Koin resolves by type, the module's single binding and the factory must use the new types. The named constructor argument must match the renamed property. If it doesn't, the build fails instead of the app misbehaving at runtime. Everything else has to change together: SuggestionEmitter, SuggestionFlow, the view model's constructor parameter and its observeFab call, and the comment in SetShownFabRideUseCase. I still need to search the whole project for leftover GallaRo references, including tests and any other Koin modules. No new behaviour needs a test. The existing Koin module check and the view model tests should compile and pass unchanged, which confirms the graph still resolves one shared service instance.